ApiResponse is becoming generic over its payload type, so the repositories that still declare a bare ApiResponse return type no longer fit it. The feedback repository's send and subject-list functions need return types that compile against the generic form, while keeping their current behaviour.

FeedbackRepository has two suspend functions that return the raw ApiResponse: the one that takes phone, text and a file byte array, and fetchFeedbackSubjects. Both call sessionHelper.ensureSession(false) first and return ApiResponse.result(sessionResponse.status) when the status is not 0. With ApiResponse now carrying a type parameter, the bare name is no longer a complete type and these signatures stop compiling. Other repositories and interfaces in the codebase are being moved to the same form.

I'll use the star projection ApiResponse<*> rather than a concrete payload type. The early return from ApiResponse.result only carries a status, so a concrete type would force every branch to agree on one payload. It also shouldn't run ahead of whatever interface fetchFeedbackSubjects overrides, which probably has to use the same form, so that needs a check. Callers that read the data may need a cast or a narrower type later. A test should confirm that a non-zero session status is still passed straight back from both functions.